The setter names on the GL filter programs are inconsistent. LookupFilter has setImageTexture, setTexRes, setHorizontalTileCount and setVerticalTileCount, while other programs use bindImage or setDelta. This makes it hard to guess the right call when moving between filters. I want one consistent, descriptive naming scheme for these uniform setters, starting with binding the source image. Behaviour must stay exactly the same.

LookupFilter's setters each resolve a uniform location lazily through getUniformLocation and then upload the value. The names describe the uniforms or the shader's own vocabulary: setTexRes for u_texRes, and setHorizontalTileCount or setVerticalTileCount for u_hTileCount and u_vTileCount. The sibling programs do the same job under other names. DuotoneProgram and SketchProgram call image binding bindImage, and SketchProgram's setDelta hides that the value is a hatch size. I am renaming the public methods to setImage, setTextureSize, setHorizontalTiles and setVerticalTiles. The uniform name strings, the location fields and the parameter names stay the same, so shader code and GL state are untouched. I could rename the uniforms as well, but that would touch GLSL sources for no gain.

This is a pure rename of public methods on an abstract class. Every subclass and caller that uses the old names probably breaks at compile time and needs updating, and that still needs a project-wide search. Any subclass that overrides these methods would silently stop overriding, so I will look for that in particular. The Javadoc still describes texRes and the tile counts correctly. Tests only need to confirm that the renamed setters still write to the same uniforms, for example that setTextureSize still targets u_texRes.